On the keyboard/wallpaper pair sheet, tapping a download button switches it to the "downloading" label and disables it until the download finishes. If the screen pauses and resumes while the download is still running, the button should keep that state. Nothing currently checks this, so a regression could re-enable the button mid-download and let the user start the same download twice. I want a test that covers the pause/resume case. The setup that reaches the unlocked pair sheet should be shared with the existing sheet test, not copied.

The existing test in ApplyPairSheetTest does a long setup inline. It launches MainActivity through WallpaperCarouselsTest.launch() and fetches the keyboard list from the stub server. It gives each keyboard, and any paired wallpaper, a preview_video URL, because the stub catalogue has none and the pair cards bind those URLs as given. It then opens the pair carousel, scrolls to the keyboard that has a wallpaper, and clicks wallpaper_download. Since the pair is locked, it watches the video, and finally looks up the ApplyPairSheet by the "ApplyWallpaperSheet" tag in the carousel's child fragment manager. Only after all that does it press btnDownloadCard1 and btnDownloadCard2.

I need the same unlocked sheet for a second scenario. Duplicating about thirty lines of setup would make both tests fragile. The right move is to extract a private static helper that takes the StubServer and returns the sheet. The helper needs the server to build the video URLs. Inside it, the asserts and settle calls stay exactly as they are, including the check that the top screen is KeyboardWallpaperPairCarousel. The existing test then gets its MainActivity from sheet.requireActivity() instead of holding the launched activity itself, and the rest of its body is unchanged.

The new scenario is the screen pausing and resuming while the download service is still working. A resume hook that rebinds button state from some default is the classic way this goes wrong. It would put the button back to its idle label and enabled state even though the download is still in flight. To simulate this I need the ActivityController that WallpaperCarouselsTest keeps, so I will widen that static field from private to package-private. That is the minimal change. A getter would add API for no gain, and a new controller would not be the one driving the activity the helper launched.

The ordering in the test matters. I click the wallpaper button and then, before any settle, call controller.pause().resume(). That way the download cannot have completed yet. Then I assert that the button text equals the apply_pair_downloading string and that the button is disabled, using assertFalse, which needs a new static import. Calling settle before the asserts would risk the download finishing and the button legitimately changing, which would hide the bug. I do call settle after the asserts so the pending work drains before the server stops in the finally block.

Edge cases to keep in mind. The helper scrolls to the last keyboard with a wallpaper, as before, so the behaviour is unchanged if the catalogue has several. Setting the server system property and clearing it in finally stays in each test rather than moving into the helper, so cleanup is still guaranteed per test. The controller is shared static state in WallpaperCarouselsTest. Because launch() presumably sets it, pause and resume act on the activity the helper just created, though I should confirm launch() really reassigns the field.

What the test pins down: after a pause/resume cycle mid-download, the download button keeps its downloading label and stays disabled. If it fails, the sheet's lifecycle handling needs to restore the in-progress state rather than reset it, and that fix would belong in ApplyPairSheet itself.